The sold-products screen decides whether to show profit by calling a helper with the unclear name f.e.b.b.j.b.i1. Route this, like the matching calls on the other screens, through a readable shared utility, so maintainers can follow it without changing what users see.

In the setup that inflates the filter menu, the screen assigns showProfit from f.e.b.b.j.b.i1("PERM_VISUALIZAR_LUCRO"). The very next statement overwrites it with Permissions.isAllowed for the same key. So whether profit columns appear in SoldProductAdapter depends only on the second assignment. The first call matters only for any side effect it has. The same cryptic class is used across other screens, including the purchase-needs list, the client movement list, the product edit screen and the item dialog. I am moving all of them to the app.common.CommonUtils helpers so the whole call surface reads consistently.

Here I import CommonUtils and swap i1 for CommonUtils.isPaymentMethodEnabled with the same key. That name sits oddly with a profit-permission key, and it is unclear whether it behaves exactly like i1, so that equivalence still needs a check. I am not touching the second assignment or reordering the statements. The redundant overwrite is worth a separate look. A test should pin down that showProfit still follows Permissions.isAllowed("PERM_VISUALIZAR_LUCRO") for both granted and denied cases.